The code carries explicit casts that add nothing, such as casting the result of a class-keyed system lookup back to the very class that was requested. They clutter the code and hide where typing really matters. Remove them so that behaviour stays exactly the same.

In StackRotationSystem, once allPlaced is true, the code fetches PieceInputSystem through getEngine().getSystem(PieceInputSystem.class) and then casts the result to PieceInputSystem. If getSystem is generic in its class argument, which is probably the case given the same pattern elsewhere, the cast only repeats information the compiler already has. The same noise shows up in the presenters that call popupManager.getScreen(GameScreen.class) and in ModelRenderSystem, where getEmitters().first() is cast to ParticleEmitter and that import is then no longer used. I am dropping only the cast. The surrounding logic is left alone: setting state 5 on currentPiece, state 7 on nextPiece, and dispatching message 18.

The StateComponent casts on stateMapper.get stay for now. Whether they are redundant depends on how stateMapper is declared, and I have not confirmed that. This is a compile-time cleanup. The existing tests should pass unchanged, and a clean compile is the main check.